On the my-house screen the address spinners (city, community, building, unit, number) can fall out of step with each other. After I change the city, the community spinner keeps the row index I picked before. So it can show, say, the second community of the new city while the buildings and numbers below belong to the first. The same thing can happen one level down. Also, if the first community has no buildings, the unit and number lists fail to fill in properly once I pick a community that does have buildings. Each spinner should always show the entry its lower levels were loaded from.

When a new list arrives for a spinner whose adapter already exists, the code clears the adapter, refills it and calls notifyDataSetChanged. It never touches the spinner's selection, so the spinner keeps its old index. The lower levels, though, are loaded from the first entry of the new list. The fix is to call setSelection(0) on spinnerTwo, spinnerThree, spinnerFour and spinnerFive in the refill branch, before clearing. That way the visible choice matches what was loaded. Trying to carry the old selection across would be wrong, because indexes mean nothing between different lists.

The second problem is in the path where a building has no units. That branch clears adapter4 if it exists, then always resets positionFour to 0 and clears the door card. The selection listener probably skips a callback whose position equals positionFour. If no unit adapter exists yet, forcing positionFour to 0 makes the first real unit list's initial selection at 0 look like a repeat, so it is ignored and the number list never loads. I will reset positionFour only inside the adapter4 != null block, so before the first unit list it keeps its starting value.

The test should use real spinner selection. It puts a first cell without buildings in one city and two cells in another. It picks the second community, waits for the numbers, then switches city and asserts that the community spinner shows the first new cell, 东城小区.